The HTTP setup code for the app's API service is hard to read because its helper classes carry opaque short names such as gv, ph, q42, il2, db1 and ib1. Nobody can tell at a glance which class configures caching, plugins or timeouts. These classes need descriptive names that say what each one does, with their behaviour left exactly as it is, so the client setup can be understood and maintained.

This file holds three small KotlinFunction1 blocks. The first casts its argument to the OkHttp config holder and sets a preconfigured OkHttpClient with a 10 MiB cache in the http_cache folder under the app's cache directory. The second dispatches on kind: 12 is retry, 13 is JSON content negotiation, 14 is the default request's base URL. The third sets a 15-second connect timeout and a 30-second read timeout on an OkHttpClient.Builder. The names gv, ph and q42 tell a reader nothing about this, and neither does the il2 cast. The KDoc comments are the only explanation. I'm renaming them to CachingEngineBlock, ClientPluginLambdas and OkHttpTimeoutsBlock. The cast changes to OkHttpConfig to follow the holder's rename in the Ktor wrapper file.

This is a pure rename. Every call site has to move with it, which means the AppApiService init block and the wrapper types (KtorHttpClient, KtorHttpClientConfig, OkHttpEngine and the others). Other references probably exist elsewhere, so I'll search the project for the old names. I'm keeping the unused kind parameters, the Int codes and the l() method names as they are, so behaviour doesn't change. A test should build AppApiService and confirm that the engine config ends up with the cache and the timeouts. It should also confirm that retry, content negotiation and the default request plugins are still installed.